The isSpecialSymbol checks in TextHelper2 (isSpecialSymbol through isSpecialSymbol10) never report a special symbol. The text being checked is a longer phrase that includes "+" and "?", but each check only matches when the whole text is exactly one listed symbol, so every method returns false. They should return true whenever any listed symbol appears anywhere in the text, since a symbol detector that can't fire is useless to callers. The doc comments describing the whole-string behaviour should not survive. The same mistake appears in sibling helpers across the project and should be fixed consistently.

Each isSpecialSymbolN method in TextHelper2 builds the same array of one-character strings: the brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a single backslash written as "\\". It then loops over them, comparing the fixed literal "判断是不是特殊符号+-@?," against each entry with String.equals. That literal is much longer than one character, so equals can never succeed. The loop always falls through, and all ten methods return false for the literal they hold.

The cause is the comparison itself, not the data. The intent is plainly "does this text contain a special symbol", but equals asks "is this text exactly one symbol". The doc comment on isSpecialSymbol and the inline note state the whole-string semantics outright, and the note stresses that this is not a character scan. That is the behaviour I am changing, so those comments have to go rather than be left contradicting the code.

I want a substring test per entry, and String.contains fits. It keeps the existing array and loop shape untouched, and it works on literal text, not patterns. That matters because nearly every entry (".", "*", "+", "?", "[", "^", "{", and the backslash) is a regex metacharacter. Something built on matches or a Pattern alternation would need each one escaped and would invite a new bug. I also considered turning the array into chars and scanning the literal with charAt or indexOf(char). That would work, but it means rewriting ten methods and retyping the symbol table, for no gain over contains on the strings already there. Keeping the change to a one-word substitution in each method also keeps the ten copies identical, which makes review easier.

Edge cases are few. None of the entries is the empty string, so contains cannot trivially match everything. "\\" is a single backslash, and contains treats it literally. With the current literal, "+" and "?" are present, so the methods now return true, and they return at the first array entry found in the literal. "-", "@" and "," appear in the literal but not in the array, so they do not count, and I am not widening the symbol set. The return type stays Boolean, and the loop still ends in return false when nothing is found.

The same equals-instead-of-contains pattern is copied across other helpers: TextUtils6 (char arrays turned into one-char strings with new String(arr, i, 1)), O14Activity, Cc54Activity and TextFormatUtil. Some of those compare a local or derived string rather than the literal. They should get the same substitution and lose their now-wrong comments in the same pass, so the project agrees on one meaning. There are probably more copies elsewhere that still need a search. I should also check whether any caller relies on the old always-false result, for example a method name like hasNoSpecialChars implying the opposite sense. That needs a look before I assume callers are happy with true.

A test should call each isSpecialSymbolN on a fresh TextHelper2 and assert that it returns true, since the literal contains "+" and "?". That pins down the substring semantics and catches any copy that slips back to equals. For the variants elsewhere that take a string, tests should cover three cases: text with a symbol in the middle (true), text made only of one symbol (still true), and text with only "-", "@" or "," (false). The last case confirms the symbol set did not change.